When a user uploads a new profile photo, the upload goes through, but the app does not treat the result as the user's profile picture. The returned image is appended to the photo album instead, so the change-photo screen and other profile views keep showing the old picture. After a successful upload, the new image should become the user's current profile image. Decoding should also use the same shared image helper that the crop step uses.

ProfilePhotoUploadTask decodes the chosen image within the configured max width and height using ImageUrls.decodeBitmap. It sends the image as a quality-100 JPEG, then parses the picture/Image JSON into a JSONImageItem and calls getPhotos().addPhoto(item). That is the bug. ChangeProfilePhotoActivity is moving to read the current photo through getUser().getImage(), so an image that is only added to the album never shows up there. The fix is to call getUser().setImage(item) instead. The ads flag and the uploadSuccess flag stay as they are. Whether the album also needs the item still needs a look elsewhere, but it should not stand in for the profile image.

For decoding, I switch to MediaHelper.decodeSampledFile. The new crop activity uses the same call for plain paths, so both steps scale the same way. The upload passes imageUri.toString(). After cropping, the activity resolves that to a file path through UriPathResolver. A test should check that after a successful upload, getUser().getImage() returns the parsed item, and that a failed request leaves it untouched.